The phone sign-in screen has a dead end: a phone number that has no platform account fails at the code-login step and only shows the server error. Those users should be registered with the same phone and SMS code and then treated as logged in. The app also needs a way to ask the platform whether a stored token is still valid.

Today VerifyCode builds its own okhttp Callback around CodeLogin.post. It reads the body, parses JSON, treats err_code "0" as success and otherwise returns msg. It also falls back to the raw body when the response is not JSON. CodeLogin.login repeats the same parsing, and the path constants are spread over both classes. I am about to add register and checktoken calls, and copying that parsing into each one would give four copies that can drift apart. So I am changing CodeLogin.post to take a small ResultCallBack. It calls success with the whole JSONObject when err_code is "0", and otherwise calls failed with msg and err_code. err_code stays empty on network errors or when the response is not JSON. All the paths move into UrlManager.

VerifyCode then only has to map success to success and failed(msg, err_code) to failed(msg). Its public callback and the map it posts stay the same. One thing changes for the caller: when the response is not JSON, what it gets back now depends on the shared post's catch branch, so I still need to check that branch. Register can reuse login because the response also carries a token. A test should cover the 4001 path in RegisterLoginActivity falling through to registration. It should also check that other errors still show the server message and that CheckToken passes result through as a string.